Adding a daemon in the daemon configuration panel with a port that is not a valid integer, such as an overly long number, fails with a raw parsing error. The panel should instead report an "Invalid port" message, like it does for other bad input, and store nothing.

Right now the add path in DaemonConfigurationPanel calls Integer.parseInt(port) inline while building the daemon through DaemonFactory.createDaemonConfigurations. A value like "80800808080" overflows int, so a NumberFormatException escapes instead of the InvalidDemonConnectionException the panel already uses for a blank URL or a failed connection test. I am wrapping only that creation call and turning the parse failure into an InvalidDemonConnectionException saying "Invalid port (8080 or 8443 by default)". That way the existing reporting path probably shows it the same way it shows the other messages. The exception is thrown before testConnection runs, so nothing is archived or shown. I am not adding a range check, which would be a separate concern.

In the test, the add helper takes the port as Object so one call can pass a string that cannot be parsed. I am extending the blank-host test, renamed to cover a wrong port as well, to assert that the message contains "Invalid port". It also asserts that the table and the daemon archive are still empty afterwards.